The app's video editor (Taopai) is never initialized at launch. Without its image, login and navigation adapters in place, its pages cannot open the next page. The editor's setup should run during normal app startup, next to the other feature initializations.

AppLauncher's init sequence runs initTaoItemSettings and initItemDetail, then initResource with the application and the shared params map. Nothing in it sets up the video editor, so the editor's adapters stay unset and its pages have no way to move on to the next page. The library provides an init entry point, Launcher_Init_Taopai, that takes the application and a params map. I plan to wrap that call in a small private method annotated @DebugLog, the same way the neighbouring steps are written, and call it right after initResource using the same AppGlobals.getApplication() and params.

I considered calling the initializer inline, but a named method keeps the sequence readable and gives it its own timing log. I still need to check that the module dependency for com.taobao.homeai.homeai_taopai is declared in the build and whether the init tolerates being called more than once. A test should start the launcher and then confirm that opening an editor page leads on to the next one.